A screen without item-list content should still paint its header and scrollbar logic without trouble. Centered item lists are placed wrongly. Clearing a screen's items should unregister the old list's commands while keeping the focus that was just stored. All three need fixing.

In the paint path, paintContent2 is called unconditionally after the header is drawn, even though the scrollbar check right after it guards on this.content being non-null. When a screen has no content, painting the content region probably fails or does pointless work, so I wrap the call in the same null check. In the layout for an ItemList, the centering offset is computed from contentW, but contentW is taken from i.contentHeight. That makes the horizontal offset depend on a height. Using i.width gives (availW - contentW) >> 1 its intended meaning.

When items are cleared, removeItem(focused) is called to drop the previous list's commands before items.clear(). Passing the focused item probably disturbs the focus state that was just stored. Calling removeItem(null) names no item, so commands are still removed and the stored focus stays. I should still check that removeItem handles null that way. Tests should cover painting a screen with null content, and that a centered list is offset by half the spare width. They should also check that focus survives a clear and no stale commands remain.